The installment list screen for delayed installments without a check crashes if the user leaves it while it is still loading. The data load and the date-range search run in the background. Partway through, they ask the fragment for its hosting activity and resources, and build the list adapter and the "no data" alert with them. If the fragment has been detached by then, for example because the user navigated away or rotated the device, the app crashes. Leaving mid-load should not crash. The sibling check and installment screens have the same pattern and need the same fix.

Two background paths load data here: the plain load, which calls getData, and the filtered search, which calls searchData. Both call getResources() and new DBHandler(getActivity()) from inside doInBackground. When there is no data, each one also posts a Runnable through getActivity().runOnUiThread that calls getResources() and getActivity() again to build the alert. After getData or searchData returns, doInBackground posts another Runnable through getActivity().runOnUiThread. That Runnable builds the ExpandableListAdapter with getActivity() as its context. So every one of these calls depends on the fragment still being attached at the moment the background thread, or the later UI callback, reaches it.

That dependency causes the crash. getActivity() returns null once the fragment is detached, so the runOnUiThread calls would throw a NullPointerException on the worker thread. Fragment.getResources() on a detached fragment throws an IllegalStateException. The window between the user tapping send and the worker finishing is as long as the database query, and the user can easily leave during it.

My fix is to capture the activity once, in onCreateView, into an Activity field named act. Every background-reachable call then goes through that field: act.getResources(), new DBHandler(act), act.runOnUiThread, and the adapter and alert contexts. The rest of onCreateView runs while the fragment is attached, so getActivity() can stay there. An alternative the code suggests is to null-check getActivity() or test isAdded() at each call site and bail out. That spreads guards across about a dozen places, including inside the posted Runnables, and it makes the task stop halfway. One reference fixed at view creation gives every step of a single load the same, non-null object. It is also the smallest edit that can be applied the same way to the other fragments that share this structure.

Some edge cases still need a look. The cached reference can outlive its activity. After a rotation, act points at the old instance, so the adapter and the alert would be created against a finishing activity. I probably need to check how Util.showAlertDialog behaves with a finishing activity before I call this fully robust. Holding the activity in a field also keeps it reachable as long as the fragment object lives. The header-collision behaviour described in the existing comment does not change: equal headers still overwrite each other in the child map. The worker thread also still reads editText_dateFrom and editText_dateTo directly. That is unrelated to this fix, and I leave it alone.

The same pattern exists in Fragment_Form_FuturesChecks, Fragment_Form_FutureNonCheckInstallments and Fragment_Form_BouncedChecks, and probably in further fragments. Each one gets the same act field, set at the top of onCreateView, and its getData, searchData and no-data alert go through it. In this file I also need to import android.app.Activity. I will check each other file for the import separately.

A test should start a load or a search, detach or replace the fragment while doInBackground is still running, and assert that there is no crash in either the data-present branch or the empty-database branch. A second case should run the flow normally to completion and confirm that the list still fills and that the no-data alert still appears when the counter is zero.